The payment plan DAO's queries name a table, payment_plans, that probably no longer matches the table Room creates for DbPaymentPlan. That would make the queries fail Room's compile-time check, or hit the wrong table. Every query should use the entity's actual table, with no change to how filtering, timestamps or deletes behave.

Today every query in DbPaymentPlanDao targets payment_plans. That covers load by companyId, loadAll, loadMaxTimestamp, clearDeleted and clear. The entity tables appear to be switching to Room's default naming, where the table takes the class name. The other DAOs are moving the same way: companies becomes DbCompany, remote_accounts becomes DbRemoteAccount, and `perfect-score-level` becomes DbPerfectScoreLevel. So the payment plan queries need to say DbPaymentPlan. I still need to check that DbPaymentPlan no longer sets an explicit tableName; if it does, the rename would break rather than fix things. I could keep the old name by pinning tableName on the entity. That would leave this DAO out of step with the rest, so I'm following the class-name convention.

Nothing else in the queries changes. The pp alias and the companyId filter stay, so an unknown companyId still gives an empty list. MAX(timestamp) still covers all plans and is NULL when there are none. clearDeleted still removes only rows where isDeleted == 1. Room's query verification should catch any mismatch at build time. A test should insert plans for two companies, load by one of them, load an unknown id, and check loadMaxTimestamp on an empty table. It should also check that clearDeleted keeps live rows. Since the table may be renamed, I also need to see whether a migration or a rebuild of the schema is needed.